In the picture-clean screen, refreshing the list and preparing the background can fail or misbehave. Their work is posted to a general background executor, but it touches activity state and views, which must happen on the main thread. These two operations should run on the UI thread.

Right now `refreshList(isClearAll)` and `prepareBackground()` each wrap their work in a Runnable and hand it to `ThreadHelper.executor`. Each Runnable first checks `ActivityUtil.isDestroyed(PicCleanActivity.this)` and then probably updates adapters and views. If `executor` is a worker pool, those view updates run off the main thread. That can throw, or race with the activity lifecycle. `ThreadHelper.UI_EXECUTOR` should post to the main looper, so I'll switch both call sites to it. That is simpler than calling `runOnUiThread` inside each method, and it matches the helper the project already provides. I still need to confirm that `UI_EXECUTOR` really posts to the main looper.

The destroyed check stays at the top of each Runnable. It still matters because the post is asynchronous, and the activity can die before the Runnable runs. Posting to the main thread also means `isClearAll` is handled in order with other UI events. I should make sure neither Runnable does heavy work such as file I/O, since that would now block the UI. I'll also check the rest of the file for other `executor` uses that touch views. A test should check that both callbacks run on the main looper and do nothing once the activity is destroyed.